The PER decoder, like the other encoders and decoders, picks string handling by comparing the type nature against bare numbers such as 22, 34, 36, 50 and 51. These literals are hard to read, only explained by comments, and easy to get wrong when the same checks recur across codecs. The comparisons should use the named string-type natures already defined, so intent is clear and consistent everywhere.

In PerDecoder, three places branch on nature with magic numbers. The known-multiplier path sets characterSize to 2 for nature 22 and 4 for nature 34. decodeKnownCharacters treats nature 34 as universal. The non-known-multiplier path converts natures 36, 50 and 51 to Unicode and keeps every other nature as raw octets. The comments have to explain what 22 and 34 mean, which shows the numbers say nothing by themselves. IType is meant to hold these natures as named constants, which I take to be NATURE_BMP_STRING, NATURE_UNIVERSAL_STRING, NATURE_UTF8_STRING, NATURE_OID_IRI and NATURE_RELATIVE_OID_IRI. I want to use those rather than add local constants in each codec, so that every codec refers to one definition.

Behaviour must not change, so I need to confirm that each constant equals the literal it replaces. The same literals appear in UperDecoder, PerEncoder, UperEncoder, BerUnicodeStringTLV and XerToolkit, so I am replacing them there too. Where a file does not import IType yet, I add the import. I should also check whether PerDecoder already imports it. The existing round-trip tests for BMP, Universal and UTF8 strings and for OID-IRI values should keep passing, but that alone does not prove the mapping is right.